In the transfer screen, `initPay` takes a parameter called `result`, and that name does not say it carries the payment password the user just typed. The same vague name appears in the scan-to-pay screen. Rename it in both places so the reader can tell what the value is. Behaviour must not change.

In `ZhuanZhangActivity`, `initPay(String result)` gets the value the password dialog hands back. It opens a loading dialog and builds a map. The map takes `total_amount` and `to_mobile` from `moneyEt` and `mobileEt`, and puts `result` under `pay_pwd` before calling `transfer`. The only thing `result` is ever used for is that password field, so the name hides its meaning. That matters in a method whose other values come from input fields.

I'll rename the parameter to `payPwd` so it matches the request key. I'll also update the one place in the body that reads it. The caller passes its own `result` by position, so the callback needs no edit. `SaoyisaoPayActivity` has the same `initPay(String result)` pattern, and I'll rename it there too so the two screens match. This is a rename of a local parameter only. The request map and the calls stay the same, so the existing flow is enough to test, and no new test is needed.